SessionExecutionPool.await() can return while jobs are still running. It releases as soon as any job finishes while the pending-job queue is empty. Callers, and the pool test that now has to poll afterwards, need await() to return only once every added job has reached a final status.

Today the completion handler frees the session, then counts down doneLatch whenever jobDefinitionQueue is empty. The queue empties as soon as the last job is taken off it and started, not when it finishes. With each session queued twice in freeSessionQueue, several jobs run at once. The first of them to finish releases await() while the others are still in flight. The test hides this by polling afterwards until every job's status isFinal.

I'll track outstanding work directly with an AtomicInteger. addJob increments it, the reset path sets it back to zero next to the new latch, and the completion path decrements it and counts down only when the count hits zero. An atomic counter is needed because completions can arrive on different threads. Checking the queue together with jobSessionExecutionMap is the other option, but it has a window between removing a job from the queue and registering it as running. In the test, I'll queue more jobs than there are free slots, six. Then I'll drop the polling and assert directly after await() that all six are Done.